In GapItemData's slot-lock conversion, the intermediate byte array is named `tmp`, which hides that it holds the per-slot lock bytes before they become booleans. Rename it so the widening and lock-moving logic reads clearly. Behaviour must stay exactly the same.

The conversion copies `raw` into a buffer of length `size`, where `size` is the larger of `maidSlots` and the smaller of `raw.length` and `ORIGINAL_SLOT_NUM`. When full original-length data is widened, it clears indexes 36 and 37 and moves `raw[36]` and `raw[37]` to the last two positions. It then maps each byte to a boolean by testing for non-zero. The buffer is called `tmp`, so a reader has to trace the code to learn that it is the widened lock array. The surrounding comment already talks about "old locks" moving slots. I'll rename it to `lockBytes` to match that wording.

This is a pure rename inside one method. The copy, the condition `raw.length >= ORIGINAL_SLOT_NUM && size > raw.length && size >= 2`, the moved indexes and the non-zero mapping stay as they are. Nothing outside the method refers to the local, so no other file changes. Existing tests of the migration, such as 38 bytes widened to 40 with locks landing at 38 and 39, should still pass without edits.